After a track finishes, or after the streamer's live detail screen closes, the music/ad picker's selection is wiped by throwing away the shared selection container. Later code that reads or adds to that selection probably crashes or loses state. Resetting should empty the selection and leave it usable.

Today the activity resets MusicAndAdvFragment.selectId by setting it to null in two places. One is onDestroy, after topBar.destory(). The other is the track-ended callback, which also calls adapters.notifyDataSetChanged(). Both reset points first check for null. Once the field is null, the next selection or adapter redraw has to rebuild it or check for null. Since selectId is static, it also outlives this activity instance. An adapter bind that reads it right after notifyDataSetChanged() would probably hit a null. I plan to empty the collection in place with clear() instead of nulling it.

This relies on selectId being a collection type and on it being created once in MusicAndAdvFragment. Those fragment-side changes, and any other places that assign null to it, still need a look. The null guards stay because they cost nothing. A test should end a track and check three things: the list redraws with no item selected, choosing a new track works without a crash, and the same holds after reopening the activity.